The external payment operation still refers to the old result-code enum and the old external-payment request type. Other parts of the codebase, including ExternalPaymentState, now use the consolidated types. This operation needs to compile and behave as before on top of those types, so that starting an external payment keeps working.

StartExternalPaymentOperation builds its request body with GsonSerializer from a StartExternalPaymentRequest. It passes the user session id, true, "Android" and the client settings. On a response it succeeds only when result.Result is non-null and equals ResultCode.OK and ExtendedResultCode equals ErrorCode.OK. The surrounding code is moving off ResultCode to ErrorCode2: the validate-member, verify-membership and order-detail operations are all switching their OK checks. ExternalPaymentState is replacing ExternalPaymentRequest with PaymentRequest. This file therefore has to follow, or it stops lining up with those types.

I'll swap the import and comparison to ErrorCode2.OK and build a PaymentRequest with the same constructor arguments. The null check on Result and the separate ErrorCode.OK check on the extended code stay as they are, so an OK result with another extended code still fails. I'm assuming, but need to confirm, that PaymentRequest's constructor takes the same parameter order and serializes to the same JSON field names. I also need to confirm that the response's Result field is now typed as ErrorCode2. A test should pin down the serialized request body and the success/failure decision for each combination of Result and ExtendedResultCode.